The saved homes list screen no longer builds cleanly. Several call sites still use old parameter and argument names for the list state, event listener and padding values, and one color lookup lacks its import. The padding names are also unclear about which padding positions the list and which insets its content and the refresh indicator. The screen should compile again, with names that say what each padding value does.

In SavedHomesListScrollingModules, the refresh-enabled branch passes `indicatorPadding` to SavedHomesRefreshIndicator. Both branches call ScrollingModules with `scrollPadding` and `indicatorPadding`. These names no longer match the receiving composables, which probably now take `listPadding` for the outer list padding and `listContentPadding` for the content insets. So I rename the arguments at all three call sites. The values stay the same: `scrollPadding` still goes to the list and `indicatorPadding` still goes to the content and the indicator. That way the layout does not move.

The file also needs `getValue` and `setValue` imports, probably because a `remember { mutableStateOf(...) }` is read and written through `by` delegation. The caller in SavedHomeListScreenComponent has to use the current named arguments `state`, `indicatorPadding` and `onSavedHomesListEvent`, and it needs the `neutral_0d7` import for `Constellation.color.bg.neutral_0d7`. I still need to check the signatures of ScrollingModules and SavedHomesRefreshIndicator against these names. A test or preview should confirm that the scaffold's padding still reaches both the indicator and the list content, in both the refresh and the non-refresh branch.